The calendar screen's day list runs on its own separate day-list adapter, while other receipt and transfer lists, including a new filtered receipt list screen, should share one common list adapter. Because of this, the two lists can drift apart in how they show and group entries, and any fix has to be made twice. The calendar's day list should use the same shared adapter, keep its per-day sticky headers, and still jump to the tapped date. The month grid should still redraw after a resume or a category change, and the landscape banners should keep working.

Right now the calendar fragment builds its day list with the `DayAdapter` from the old adapter package. It calls `select(calendar, recyclerView, layoutManager, offset)` to jump to a date, with offset 0 after a `DayClickEvent` and 2 in the delayed runnable that restores `selectedCalendar`. The month grid is redrawn with `monthAdapter.refresh()` on resume and on `CategoryChangedEvent`. Both only run when `monthAdapter` is non-null, after `loadEntries()`. The banner containers are collected in a `List<FrameLayout>`.

I want the calendar to use `ReceiptTransferAdapter` from `app.account.ui`, the adapter the new receipt list fragment also uses with the same `(activity, false)` constructor, the same divider, and the same `StickyHeaderDecoration`. Its date jump is called `scrollToDate` and takes the same four arguments, so each call site keeps its own offset of 0 or 2. The click handler still scrolls the month list with `scrollToMonthAt` and still clones the event's calendar into `selectedCalendar`. The field keeps the name `dayAdapter`, so the rest of the fragment does not change. I could keep `DayAdapter` and wrap it, but then there would still be two list adapters to keep in line, and that is exactly the problem.

For the month grid I use the standard `notifyDataSetChanged()` in place of `refresh()`. I believe `refresh()` did no more than that, but I still need to check `CalendarAdapter` to be sure it did not also reload or reset state. If it did, that work has to happen somewhere else before I drop it. The banner list becomes `List<ViewGroup>`, probably because the helper that fills the banners expects `ViewGroup` containers. Java generics are invariant, so a `List<FrameLayout>` would not fit that parameter. I have to make sure `ViewGroup` is imported, and that the bottom container in both orientations and the top one in landscape are still added to the list.

Edge cases. The sticky header decoration only works if the new adapter supplies headers the way `DayAdapter` did, and I still need to confirm that. Scrolling to a date with no entries must not crash or land on the wrong row. The two offsets must stay distinct. Anything else that imports `adapter.DayAdapter` has to move to the new adapter too, and the table fragment moves to `ComparisonAdapter` in the same way.

A test should pin down three things:
- A `DayClickEvent` scrolls the day list to that date and moves the month list to its month.
- The restored selection after reload scrolls with offset 2.
- A resume or a category change redraws the month grid only when it already exists, and does nothing before the first refresh.